The component builder for the forum post detail screen names its module setters setActivityModule, setCardModule and so on. Other component builders use different conventions, and callers have to remember which one applies where. The setters should use plain module names, the same as on the other component builders.

Today the builder in DaggerForumPostDetailComponent has five setters: setActivityModule, setForumPostDetailModule, setCardModule, setUserModule and setApplicationComponent. Each one stores its argument through Preconditions.checkNotNull and returns the builder. Other component builders are moving to bare names: activityModule, cardModule, userModule and so on. PublicProfile also moves from a with prefix, and GroupDetails from newBuilder to builder. If this file keeps its set prefix, it is the one builder that breaks the pattern. I rename only the methods. The null check, the field assignment and the fluent return stay exactly as they are, so behaviour does not change.

The real work is at the call sites. Any code that builds this component by chaining the old setter names will stop compiling and needs to be updated. I should also check whether this class has a newBuilder factory that should become builder, like the one in GroupDetails. A test should build the component with the new names and confirm that passing null to any setter still throws NullPointerException right away.